The pool-radar test only confirms that tapping the profile entry ("wode") opens the user center screen. It never checks what that screen displays. We want the test to cover the path of a logged-in user who goes from the pool screen to their profile and sees their own nickname and gender, so that a broken profile link or empty profile content fails the test.

Right now the YongChiActivity test checks the countdown text and the stamina text. It checks the stored TIME/TILI values after the race is shortened or lengthened. Then it clicks wode_tv and only asserts that UserCenter_Acitivity is started. The test builds the activity with no session set up. So whatever the user center shows in content_tv is never checked, and it is probably empty or default without a logged-in user. The test name also says nothing about the profile link.

I'll call the shared login() helper from ShellTest before building the pool activity. I'll use that helper rather than writing MMKV keys by hand in this test, because it probably puts a user in place the same way the other tests do. After the click, I'll take the activity returned by start() and assert that content_tv reads exactly "昵称：小城主\n性别：男". That pins down both the navigation and the profile rendering for the logged-in user. I still need to check that login() doesn't affect the initial countdown and stamina values, which are asserted first. I'll also rename the test so it mentions the profile link.